The story-reaction reply test builds its own path to the reply sheet. It turns on the feedback entry point, opens a friend's reel, advances to the second item, opens the reaction tray and picks the first reaction, then looks up the sheet among the activity's fragments. Upcoming direct-thread tests need that same sheet, and the thread reached from its title, as their starting point. Copying these steps into each test would let the copies drift apart. The steps to reach the sheet should live in one place that every direct test uses, and this test should keep checking exactly what it checks today.

Right now reactionOpensTheReplySheetThatSendsToTheAuthor does all the setup inline. It overrides the feedbackEntryPointEnabled experiment, calls ViewerTestSupport.openFriendsReel, and marks the second ReelItem as its own reel with reactions allowed. It drags near the right edge of the media container and idles the main looper for a second to advance. Then it clicks the share view on the shown holder, taps the first child of the FeedbackTrayView and idles again. Finally it streams the support fragment manager's fragments to find the DirectReplyModalFragment. The test also keeps the ReelViewerFragment in a variable, and it uses that variable's activity later to assert that DialogBuilder2.forContext returns null.

I'm moving all of that into a static openReplySheet on a shared DirectTestSupport in the same test package, next to openThread and rowTexts. The thread tests will build on it: openThread taps the sheet's title and starts the ModalActivity. Inside the helper I'm replacing the stream with a plain loop that throws an AssertionError saying "no reply sheet" when no sheet is found. A missing sheet then fails with a clear message instead of a bare NoSuchElementException from get(). I'm keeping the steps in their current order so the behaviour under Robolectric's looper stays the same.

Once the helper owns the viewer, the test no longer has that reference, so the DialogBuilder2 check needs another source for the activity. The sheet's getActivity() is probably the same host activity, because the helper finds the sheet in the viewer activity's fragment manager. I capture that activity before typing and sending, in case the sheet is dismissed after the send. Every assertion stays as it is: the title "Reply to friend", the context badge, the reel_share POST with text=nice+one and media_id=m2, no dialog shown, and the "Sent to friend" banner.